The 会员等级 (member level) screen shows the user's points but offers no way to reach their point history. Users should be able to open 积分详情 (point details) straight from that screen, seeing the same points history the app already shows elsewhere. The integral test should follow this real navigation path instead of launching the details screen directly.

Today VipDetail sets up its toolbar with only a title and a back handler. It shows the level and the points but has no entry into IntegralDetailsActivity. In the test, pointDetailsLoadThreeMonthsAPageUntilTheLast builds the details screen through a helper, details(2). The number is probably the point type, so the test never checks that any screen actually leads there. I'll use the toolbar's right-text slot, labelled 积分详情, and implement OnRightTextClickListener in VipDetail. The handler starts IntegralDetailsActivity with point_type 2, which matches what the helper passed. That reuses the existing CustomToolBarView mechanism rather than adding a button to the layout.

The test should open VipDetail, tap the 积分详情 text, and build IntegralDetailsActivity from the intent VipDetail started. That way it confirms both the link and that the extra yields the same paging behaviour: three months per page until the last. The existing assertions on the title, the 积分值 label and the list stay as they are. VipDetail needs the Intent import. The test needs the VipDetail import.